The test that checks 我的's game row opens nothing when the user has no judge flags is unreliable. It waits on the profile loading from the server, which can refresh the user's judge data, and it clicks the row while the one-time guide may still cover it. The test should reliably exercise the row in its default state, the way a real tap would.

Right now the test switches to the 我的 tab and waits until tv_uid shows the uid from getUidOrX. Only after that does it clear the judge flags with setJudge(null). Then it calls performClick on include_8 directly. The profile response can probably repopulate the judge data, and the row may switch away from its default once it arrives, so the setup is racy. performClick also skips whatever sits on top of the row. On the 我的 page that is a one-time guide with a 知道了 button, and a real tap would hit the guide, not the row.

I will clear the judge flags first and then stop the server, so no profile fetch can change them. After that I open the 我的 tab. I can no longer wait for the uid, because it won't load offline, so I wait only for include_8 to exist. Next I dismiss the guide by its 知道了 text, then use AppHost.touch so the event goes through normal dispatch. The assertion that no activity gets started stays the same. I should check that stopping the server here doesn't break the teardown of later tests.